When the user taps accept on the word-exclusion screen before the stored excluded phrases have finished loading, or after loading failed, the app saves an empty list. That wipes out the user's existing exclusions. Accepting should never overwrite stored exclusions that were never read. The analytics event and the screen's submit notification should still happen as before.

Right now the view model loads the stored excluded phrases asynchronously. On success it puts them into the `excludedWords` LiveData, and on error it only prints the stack trace. `onAcceptClick` always calls `setPhrasesExcludedUseCase` with `excludedWords.value?.toList() ?: emptyList()`. So if the load is slow or fails, the value is probably still null or whatever the LiveData started with, and we persist that over the real stored set. The comment even calls this behaviour out, as saving "an empty list if it was never loaded".

I'll track whether the load succeeded with a private boolean. It gets set inside `onSuccess` before the LiveData is assigned, and the save in `onAcceptClick` happens only when it is true. Checking `excludedWords.value` for null isn't reliable. The initial value may not be null, and a legitimately empty loaded set should still be saved. The tracking call and `submitEvent` stay unconditional. Tests should check three cases. Accepting before load completes does not invoke the use case. Accepting after a load error does not invoke it. Accepting after a successful load, including an empty result, saves the current set.